The BOC global bank query classes each look up the proxy-query bank parameter by typing the raw key "is_open_proxy_query" inline. A typo in any one copy would quietly send requests to the wrong implementation. The key should be defined once and shared by every matcher.

Right now HisBalanceImpl.match returns true only when RequestContextUtils.getBankParameterValue("is_open_proxy_query") is exactly "false". A null value or any other value returns false. Several sibling classes (TodayBalanceImpl, the proxy HisBalanceImpl and both DetailImpl variants) repeat the same literal, and their routing depends on it. I'll refer to the key through a single constant on BocGlobalMetaDataImpl. That class is probably where the bank parameter is declared, so the constant sits next to its definition. I'm not adding a per-package constant or a helper in BocNetUtils. The comparison itself stays as it is: literal "false" as the receiver, exact case, null gives false.

The constant has to exist in BocGlobalMetaDataImpl with the same string value. Every match method needs the import and the replaced call. A test should confirm the constant's value, and that match returns true for "false" and false for null, "true" and "FALSE".